MainScreen and MenuScreen each carry their own copy of the in-app promotion handling. Each one shows the latest promotion message when one arrives. Each one sends the user to Refer-a-Friend or to the Promo screen when a promotion dialog's action is tapped. The copies have already drifted apart: MainScreen returns early when the fragment is detached from its activity, and MenuScreen does not. I want one shared implementation for every booking screen, so behaviour stays consistent, the detached-fragment check applies everywhere, and future changes to promotion handling are made once.

Today MainScreen and MenuScreen both extend BaseBookingScreen, and each has its own private showPromotions. In each copy, showPromotions skips the call if a fragment tagged "promotion_dialog" is already attached to the child fragment manager. Otherwise it asks InAppPromotionsManager's shared instance to showLatestMessage under that tag. The MainScreen copy also returns early when getActivity() is null, and MenuScreen's does not. Both screens route the same three events in their event handlers. InAppPromotionsManager.MessageReceived triggers showPromotions. ReferralPromotionDialog.ReferralPromotionAction sets the PathwayHelper pathway to ReferAFriendScreen with "Referral Dialog" and starts ReferAFriendActivity. PromoPromotionDialog.PromoPromotionAction sets the pathway to PromoScreen with "Promo Dialog" and starts PromoActivity with the event's promoCode.

Both screens already share BaseBookingScreen, and its event handler already handles ClientInfoUpdated and SyncStatusUpdated. That makes it the natural home for this logic. I'll add the three promotion branches there and a single protected showPromotions that includes the getActivity() null check, taken from MainScreen's stricter version. In MenuScreen that check is new behaviour, and it is the point of unifying. Making the method protected lets a subclass override it if it ever needs to suppress promotions. Then I remove the private copies, the event branches and the now-unused imports from both subclasses. MenuScreen still uses InAppPromotionsManager elsewhere, so its import stays. MainScreen still imports ReferralHelper, PromoActivity and PromoScreen, so I leave those untouched.

The base handler only sees these events if the subclass event methods still pass unhandled events up to super. MainScreen and MenuScreen probably do already, since the base handles ClientInfoUpdated, but I need to confirm that in both. The events also only arrive on screens registered with InAppPromotionsManager's bus. I'll note that in a comment so nobody assumes every BaseBookingScreen gets them. If some other BaseBookingScreen subclass is registered there, it will start showing promotions too. That still needs a look.

Tests should confirm that MessageReceived shows a dialog once and that a second MessageReceived while "promotion_dialog" is attached does nothing. They should confirm that nothing happens when the screen has no activity. They should also confirm that each action event launches the right activity with the expected pathway, and for the promo case, the event's promoCode. These need to run on both MainScreen and MenuScreen to prove the events still reach the base class.